When a user edits a photo, the crop step has no effect. The frame is drawn over the photo, but the photo handed back to the caller is still the whole source image, not the part inside the frame. A very tall picture, for example, comes back at its full height. The result of the crop step should be the region of the photo that lies inside the frame, in the photo's own pixels. It must never reach past the photo's edges. What the user frames should be what gets uploaded.

In EditPhotoActivity, the CropCaption mode puts the rotated bitmap into zoomableImageView and enables the CTA once a bitmap is shown. The crop handler then only calls viewModel.setCropReady(true). The calls that would size the frame, read a crop rect, cut the bitmap with Bitmap.createBitmap, set it as the cropRectangle background and swap the photo's uri for a saved crop are all commented out. So viewModel.photoData keeps the source uri and the caller gets the original file. The underlying gap is that nothing maps the on-screen frame back to bitmap pixels.

I plan to add a small view for the frame, with the id photoCropImageView. The activity tells it the bitmap's size through setCropSize. getCropRect then converts the view's own bounds into photo pixels, assuming its parent shows the photo whole and centred (fitCenter). It takes scale as the smaller of the two parent/photo ratios, removes the centring offsets and divides by scale. The other route the code suggests is reading zoomableImageView's display matrix, but the frame already sits in the same parent as the fitted photo, so the plain fitCenter geometry is simpler to reason about and to test. The rect is intersected with the photo's bounds, because createBitmap throws IllegalArgumentException when the rect falls outside the bitmap.

That clamp matters most for tall or wide photos. With a 100×2000 image the fitted photo is much narrower than the parent, so the frame probably spans past both of its sides horizontally while covering only part of its height. After the intersect, the crop should be the full width and a slice of the height. Once the commented calls are live, the activity also needs the view accessor. saveBitmapToUri still needs a look: it used OnboardingHelper.saveBitmap, and that import is moving to ProfilePhotoStorage, so the saving call has to follow.

In PhotoUploadTest, the existing picture() helper always writes 60×40. I will give it width and height parameters and keep the old default. The new test signs in and opens ManagePhotosActivity. It picks a 100×2000 picture from the gallery, starts EditPhotoActivity, waits for the CTA to enable, and clicks it twice, once for the crop and once for done. It then reads the PhotoData under KEY_DATA from the result intent and decodes only the bounds of the file at its uri path. The assertions are that the width is exactly 100 and the height is above 0 and below 2000. That pins down both halves of the claim: the returned file is really a crop, and the crop stays inside the photo.